The integer supplier used by the countdown slider still holds its state as SharedLibraryInfo and reads its value through ComposableFactory9.Activity. That no longer lines up with the slider's offset/animatable state. The supplier should take the slider's own state type and read the integer from the slider content code, so the countdown UI uses one consistent state model.

Today IntResultSupplier keeps a SharedLibraryInfo field, takes one in its constructor, and in invoke calls ComposableFactory9.Activity.dispatch. It passes the state in an Object array plus the fixed keys -1232345322 and 1232345324 and the current time, then unboxes the Integer result. On the even-step branch it unboxes and discards that value and then throws null. Its sibling suppliers are moving onto SliderCoreContent in the same change: FloatValueSupplier also moves onto OffsetAnimatable, while EmojiSizeSupplier casts its emoji to StateHolder. If this one stays on SharedLibraryInfo, the countdown content will hand it a state object it can't accept.

I'll keep the shape exactly as it is: same key arguments, same Integer cast, and the even-step throw path. Only the field type, constructor parameter and dispatch target change. The cast to Integer still needs dispatch to return an Integer for this key pair, so I'll check that SliderCoreContent.dispatch handles it. I also need to update the callers that construct IntResultSupplier. A test should check that an OffsetAnimatable state on the odd-step path yields the expected int.